The address book shows nothing because the host handed to the address screens is an empty marker with no way to fetch or delete saved addresses. The screens need to load the customer's addresses, with country names, and delete them. Existing tests must keep compiling.

ViewModelHost is an empty interface today. The address view models hold it as their repository, but nothing can be called on it, so loading the saved addresses has nothing to ask. I'm giving the interface two suspend members: one that returns the saved addresses as an ActionResult and one that deletes an address by id. CustomerRepository implements ViewModelHost under the Koin binding, so it probably needs these members wired to its existing address loading and customer API delete. That still needs a look.

Once the interface has abstract members, every `object : ViewModelHost {}` in the tests stops compiling. LocationResultConsumerTest builds an AddAddressViewModel only to exercise location results and never touches the address book. So its anonymous host should throw `error("not called")` from both members instead of returning fake data. That way an unexpected call fails loudly and does not pass by accident. AddAddressViewModelTest gets the same stub. Real behaviour gets its own test: loading shows each address with its country name, and a failed load still counts as loaded, with an empty list.